The level table (levels, the days each one needs, its position and its icon) is reached through different accessor names in different places, such as the home-screen widgets, the record tab and the list adapters. The widgets, the record tab and the adapters should all read one shared level table, so the level and trophy icon picked for a streak come from a single place and agree everywhere.

Right now this widget's updateWidget walks AppLog.values, compares AppLog.getDays(item) against realRecord, and keeps the last level whose days are reached. It breaks at the first one not reached, and record stays 1 if none qualifies. It then takes AppLog.getPosition(record), lowers it by one and indexes values to get the icon through AppLog.getImageResource. The other widget updater uses getLevels/getLevelThreshold/getLevelPosition/getRecordImage, and the record tab uses levelOrdinal/levelDrawable. I'm putting one table on AppLog, with levels(), levelThreshold, levelNumber and levelIconRes, and pointing this file at it. I'm keeping the loop and the one-based position handling as they are rather than rewriting the lookup, so behaviour stays the same.

The break only works because thresholds rise (0, 1, 3, 7 … 365), and levels() yields 1 through 11. Since levelNumber returns the level itself, recordPosition minus one is a valid zero-based index into levels(). The first threshold is 0, so any realRecord of zero or more reaches at least level 1. The other widget, the record tab and the adapter imports have to move to the same names. A test should pin boundary days to their icon: 0 gives ic_level_1, 2 gives ic_level_2, 3 gives ic_level_3, and 365 or more gives ic_level_11.